The network interface declaring exitPlaybookMatch, fanClubExit and taskMark returns the type io.d.i_2, whose name is unclear. Callers can't tell what stream type they get or which operators apply. These endpoints should be declared with RxJava's standard Observable type, so the code reads plainly and matches the rest of the networking layer.

Right now the three Retrofit endpoints return i_2<BaseResponse>, imported from io.d. The name is unclear, but its usage elsewhere shows it is the reactive stream type. Presenters call its a(...) and b(...), and those line up with compose and subscribe on io.reactivex.Observable. I'm moving the declarations to Observable<BaseResponse> and importing io.reactivex.Observable in place of io.d.i_2. I'm not wrapping the type or adding an adapter. Retrofit's call adapter already produces the standard Observable, so declaring that type directly is the least surprising option.

Return types are part of the interface contract, so everything that implements it has to move too. CommonRepository implements this interface and forwards each call to source, so its three overrides need the same return type and import. Callers that still chain a/b have to switch to compose/subscribe, and those using b_2 have to switch to Disposable. A compile of the module should catch any holdouts. A test should check that each method still hits the same path and method: POST for exit and mark, DELETE with a body for the fan club.